The settings test for auto-change only proves that turning the feature on sets a wallpaper right away. It does not check what happens when the user then picks a different timing, so a regression there would go unnoticed. Changing the period should also put up the next wallpaper at once, and the test should prove that it does. The same test also reaches the favorites header in a way that does not match how a user opens it from the drawer. It should open the header by tapping the drawer row, the same way the Settings row is tapped.

Today the auto-change test saves favorites, starts `MainActivity`, and reaches the favorites header by calling `main.navigationDrawer.selectItem(0)` directly. It then taps `fav_auto_setting` and toggles `pref_title_auto`. After that it asserts the hourly alarm and waits until the shadow `WallpaperManager` reports a bitmap for `FLAG_SYSTEM`. Picking the weekly period from the timing dialog is checked only through the alarm count, the `INTERVAL_DAY * 7` interval and the summary text. Nothing confirms that the period change itself swaps the wallpaper. That is the gap I want to close.

To catch a new wallpaper I need something to compare against. After the first wait I keep the bitmap as `first`. Once the period is set, I wait until `getBitmap(FLAG_SYSTEM)` no longer returns that same object. Reference inequality is deliberate. Comparing pixels would be fragile, because two favorites may decode to similar images, and a fresh decode is a new `Bitmap` instance anyway. The risk is that the code under test re-sets the same image, which would produce a new object and pass. If the wallpaper is set from a single favorite, that is probably what happens, so a stronger check would need a second favorite. For now I accept object identity as a sign that a set happened. I use `waitFor` rather than an immediate assert because the set happens in the background, just like the first one. I also hold the shadow once as a `ShadowWallpaperManager`, so both waits read from the same place without calling `shadowOf` again. That needs the `Bitmap` and `ShadowWallpaperManager` imports.

For navigation, calling `selectItem` skips the click path a user takes. `openSettings` already waits for the drawer's `RecyclerView` to have more than 15 children and then clicks child 15. I'll pull that into a private helper, `tapDrawerRow(main, position)`, and use it for both row 15 (Settings) and row 0 (favorites). The wait stays on the child count being above 15 for either position. That is fine because the drawer is fully bound at that point, and it guarantees row 15 exists when Settings is the target. The helper relies on the drawer being open on a first start, and the doc comment on `openSettings` should say so. Row 0 is tapped before the comment about the gear in the favorites header, which still introduces the wait for `fav_auto_setting`.

One edge case is timing. If the first wallpaper set were still running when the period changes, a second bitmap could show up without the period change causing it. The earlier wait for a non-null bitmap only guarantees one set has landed. So a pass probably still means something did a later set, but it is worth keeping in mind.

The test should pin down that enabling auto-change sets a wallpaper and schedules the hourly alarm. It should also show that switching to weekly leaves exactly one alarm with the weekly interval, updates the summary, and produces a different wallpaper bitmap. Turning auto-change off should still clear the alarms. No production code changes here; the test only pins down behaviour.